Several local names in the activity base class read badly. In onCreate, the status bar tint manager is a local variable but carries a member-style "m" prefix. In the permission dialog, the formatted dialog body text is called a permission name. Both should be renamed so the code says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In CoreBaseActivity.onCreate, when tintStatusBar is set and the SDK is KitKat or newer, I build a SystemBarTintManager into a local named mTintManager. I enable status bar tinting, set the tint colour to common_color_rose, and set the navigation bar tint to transparent. The "m" prefix usually marks a field, so a reader may look for a member that does not exist. I'll call it tintManager. Further down, in the permission dialog branch, finalPermissionName holds the result of getString(R.string.permission_bocked_dialog_content, permissionName). That is the whole content string, not a name, so I'll call it content, which matches contentView, the place it gets set.

These are purely local renames. Nothing outside each method can see them, no signatures move, and no behaviour changes. The misspelled resource keys ("bocked") are referenced by name and stay as they are, since renaming them would spread well past this file. The same cleanup covers other files: a digest in AppInfo, the external storage path in BaseConfig, and comicDId becoming comicId. No new test is needed. Compiling cleanly and keeping the existing permission-dialog and tinting behaviour is enough.